MainActivity carries some needless clutter that makes it harder to read. There is an explicit import of kotlin.io.use, which Kotlin provides by default. There is a temporary string that exists only to be split into the remote-config blacklist. And inside the WebView callbacks, the activity is captured into local aliases only so its own members can be reached. I want this tidied so the code reads directly, with no change in behaviour: same blacklist parsing, same popup handling, same delayed ID initialization.

Today the fetchAndActivate success listener reads "black_list" into a local `str` and splits it on ";" into `listBlackUrl`. I can chain the read, split and toTypedArray into one expression and produce the same array. The explicit `import kotlin.io.use` adds nothing, because `use` comes from a default-imported package. I still need to check that no other `use` in the file depends on a non-default package. If one does, dropping the import would still compile, but it would resolve differently.

In the page-finished callback, `context` is set to `this@MainActivity` and then used for `initializedPopUp` and `initializeId(url)`. The `shouldInterceptRequest` branch does the same thing with `c`. Bare names already resolve to the enclosing activity from inside the lambda and the anonymous TimerTask, because neither declares an `initializedPopUp` or `initializeId` of its own. The aliases can go. I considered keeping an explicit `this@MainActivity` qualifier. I prefer bare names because they read cleanly and the alias gave no extra safety.

The one risk is name shadowing. If TimerTask, WebViewClient or the evaluateJavascript callback scope exposed a member with the same name, the bare name would bind to it instead. They don't, so behaviour is unchanged. The threading of the Timer callbacks is also unchanged. A test should pin down that the popup is scheduled once per activity, that `initializedPopUp` flips to true, and that `/sessions/user` URLs, with or without the trailing slash, still trigger `initializeId` after the delay.